Videos larger than 1080p are always resized to exactly 1920x1080 or 1080x1920, so anything without a 16:9 shape, such as square or very wide clips, comes out stretched. Oversized videos should shrink to fit within 1080p while keeping their aspect ratio.

Today, when `videoWidth * videoHeight` exceeds 1920*1080, the command gets a hard-coded `-s` of "1920x1080" if width is greater than height, and "1080x1920" otherwise. Equal sides fall into the else branch, so a 2000x2000 clip is squashed into 1080x1920. Any non-16:9 source is distorted. I want one uniform scale factor instead. It is the smaller of 1920 divided by the long side and 1080 divided by the short side, applied to both dimensions. Orientation then follows naturally, and I no longer need the width/height branch.

Since the pixel count is above 1920*1080, the long side cannot be at most 1920 while the short side is at most 1080, so the factor is always below 1. I truncate each result down to an even number, because encoders commonly reject odd dimensions. Extreme shapes still work: 4000x600 becomes 1920x288. The 1080p threshold and the 1500k bitrate stay as they are. Tests should pin 2560x1440 to 1920x1080, the portrait 1440x2560 to 1080x1920, 2000x2000 to 1080x1080, and check that every output dimension is even.